When the home screen's list of hub categories changes but keeps the same length, a grid cell that gets reused at the same position still shows the old category's title and icon. Each cell should always show the category currently at its position, so the home screen never displays stale hubs after a refresh.

In getView of HomeScreenAdapter, the ViewHolder remembers only the position it was last bound to. When convertView's holder already has the same position, the whole binding block is skipped. That works only while the data never changes. If the backing list gets a different HubsCategory at that index and notifyDataSetChanged runs, the reused cell keeps the old title and icon. I could drop the check and always rebind, but the check is probably there to avoid reloading the WebView icon on every scroll pass. So I'll keep it, store the bound HubsCategory on the holder, and rebind when either the position or the category reference differs. The comparison is by identity, which fits because a swapped list entry is a different object.

The test should build an adapter and bind position 0. It then replaces entry 0 with entry 1 and calls getView again with the same cell, checking that the title now reads the new category ("twitter").